The view classes that build their layouts in code pass raw numbers like -1 and -2 as width and height to their LayoutParams constructors. Anyone reading them has to remember that -1 means match parent and -2 means wrap content. The definition detail view, the grade selector, the definition menu and the detail fragment should say what they mean through the named size constants on the matching LayoutParams class. Sizing and behaviour must not change at all. The only aim is that a reader can see the intended width and height at a glance.

Right now DefinitionDetailFView builds its whole tree in the constructor and in the per-content helper, and every LayoutParams takes literal integers. The ObservableScrollView gets a RelativeLayout LayoutParams of (-1, -2). The bottom prompt TextView gets (-2, -2), plus the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. llContent and the title use LinearLayout params of (-1, -2) and (-2, -2). In the content helper, a "dingyi" definition text gets (-1, -2) and everything else gets (-2, -2). The numbers work because the framework's MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, the reader has to decode them, and a single typo such as -3 or a swapped pair would compile without any warning.

The issue is readability and intent, not a bug. I'll swap each literal for the named constant and change nothing else. The values are identical, so the layout is the same: the scroll view is still full-width and as tall as its content, the prompt still wraps and sits at the bottom centre, definition paragraphs still fill the width, and formula text still wraps.

I need to pick the right class to qualify each constant with. In this file the bare LayoutParams inside a RelativeLayout subclass resolves to RelativeLayout.LayoutParams. So for the scroll view and prompt I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which reads naturally next to the constructor. For the LinearLayout children I'll qualify as LinearLayout.LayoutParams.MATCH_PARENT and so on, matching the type being built. All of these come from ViewGroup.LayoutParams, so the choice is only about clarity. I won't write a small helper or static import. Keeping the constructor call exactly as it is keeps the change trivially checkable.

The same pattern appears in sibling classes, and I'll fix them together so the codebase stays consistent. GradeSelect uses (-2, -2) for its content block, (-1, -1) for the background layer and (-1, -2) for the grid. DefinitionMenu uses (-1, -1) for its expandable list. DefinitionDetailFragment uses (-1, -1) for the wrapper LinearLayout and again for the detail view inside it. In each I'll use the constant that matches the surrounding LayoutParams type. In DefinitionMenu, which extends LinearLayout, the bare LayoutParams is LinearLayout.LayoutParams. Other custom views in the project probably use the same literals, so it is worth searching for "LayoutParams(-" to catch them. I'll keep this pass limited to these four.

The main edge case is argument order. Width comes first and height second, so I have to map each pair carefully. (-1, -2) must become MATCH_PARENT then WRAP_CONTENT, not the reverse. A flipped pair would make the scroll view or the definition text stretch to full height, which is easy to miss in review. Constants in other positions, such as the dip2px margins and padding and the gongshiColor handling, stay exactly as they are.

No test should see a behavioural difference. The useful check is that each view ends up with the same width and height values as before. A simple instrumentation or Robolectric test could build DefinitionDetailFView and confirm a few things: the scroll view's params have width MATCH_PARENT and height WRAP_CONTENT, the prompt's are WRAP_CONTENT both ways, and a dingyi content TextView is MATCH_PARENT wide. The same kind of check on the fragment's root view and on GradeSelect's grid would confirm that the ordering survived.